The interstitial ad is created once and keeps a reference to the first activity for good. Once that screen closes, the long-lived ad still holds it, which leaks it, and it shows on a dead screen. Interstitials should always appear over whichever screen the user is on.

Right now AdsUtils.loadInterstitial builds a single MaxInterstitialAd on the first call and passes it the activity. Later calls only reload that same instance. Because AdsUtils is a singleton object, that first activity stays referenced after it is destroyed. displayInterstitial() takes no argument and calls showAd() on that instance, so it uses whatever activity it was built with. I want to keep the one shared instance, since only the first call sends the Amazon bid request. So I'll build it with activity.applicationContext and give the current activity to showAd(activity) when the ad is shown. displayInterstitial gains an Activity parameter, and MainActivity's next-button listener passes `this`. The comment in loadInterstitial has to change to match, and any other callers probably need a look too.

In the test, the offline part builds a second MainActivity while the first is still alive. That hides the case this change is meant to cover. So I'll finish the first activity before building the next one, and the comment will say "the next screen". The test should show that the retry timing for the banner and the interstitial still works with the original activity gone. It should also show that an interstitial can still be displayed on the newer screen.